The GTT campaign mapper and several related mappers no longer compile: their declared type arguments do not match the nullable `map` signatures they override, and the campaign and money constructor arguments they use have been renamed. The build needs to pass again without changing what any mapper returns.

`GttCampaignModelToGttCampaignMapper` declares `Mapper<GttCampaignModel, GttCampaign>`, but its `map` override takes `GttCampaignModel?` and returns `GttCampaign?`. That mismatch probably shows up because `Mapper` now carries nullability through its type parameters instead of building it into `map`. The mapper also builds the campaign with `localVoucherAmount = Money(value, currency)`, and those parameter names no longer fit the `GttCampaign` and `Money` constructors. The fix is to declare the type arguments as nullable on both sides, since the override already accepts and returns null. I also switch to the named arguments `localVoucher`, `amount` and `currencyCode`. I prefer this to tightening the signature to non-null, because callers may pass null models. The same realignment is needed in the other mappers that share the interface. Some of those take a non-null input but can still return null.

Behaviour stays the same. The mapper returns null when the model or its `localVoucherAmount` is null. Otherwise it returns a campaign with a fixed zero amount and an empty currency code, not the model's values. Tests should pin down the null model, the null voucher amount, and the fixed zero and empty-code result.